In the mail-sending code of MailerImpl, a couple of local variables have cryptic names: a one-letter `s` holds the configured sender, and a counter is called `xx`. This makes the message-building logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

While building the MimeMessage, the method reads the `mail.sender` property into a variable named `s`. If it is non-null, it passes it to `buildAddress` and then to `setSender`. Later it fills an `InternetAddress` array from the `to` collection, using an index called `xx` that it increments as it goes. Both names hide what they mean, and `xx` reads like a leftover placeholder. I'll rename `s` to `sender` and use the conventional `i` for the array index. I'm not pulling the loop out into a helper or switching to a stream. The loop is simple, and restructuring it would turn a pure rename into a behavioural change that needs review.

These are local names only, so nothing outside the method depends on them. I still need to check that `sender` and `i` don't shadow or clash with anything else in scope within that method. The null check on the sender property and the order of recipient addresses must stay exactly as they are. No new test is really needed. Any existing tests that check the sender header and the order of TO recipients should pass unchanged.